When the voucher home view is dropped while a home search is still running, the presenter stays flagged as already loading. After the view is re-attached, the home list then never loads again. Dropping the view should leave the presenter able to load home vouchers on the next attach.

Today the presenter sets isAlreadyLoadingHome and runs SearchAllVouchers through useCaseHandler.execute. The flag is cleared only in the callback, and the onSuccess path does clear it. The drop path removes the sync observer and nulls view, but it never touches the flag. If the view goes away mid-request, the flag probably stays true, and the guard around the search blocks any later load. That leaves the home screen stuck empty.

In the drop method I will reset isAlreadyLoadingHome to false next to the removeSyncObserver call. I will also keep the value that execute returns in a searchAllVouchers field so the in-flight request can be referenced later. I still need to check that the field is declared with the type execute returns and that the callbacks handle a null view. A late callback after the drop could otherwise touch view. A test should drop the view during an active search, re-attach it, and assert that a new search is started.